Several classes call null-check helpers through an unclear local name such as `d7.h_2`, using one-letter methods like `b`, `d`, `e` and `i`. This makes it hard to see that these lines are plain null assertions. The calls should read as the standard Kotlin runtime null checks. Behaviour should stay the same, so the ad, billing and fragment code is easier to read and maintain.

In AdManager's setup code, `d7.h_2.b(context)` asserts that `MyApp.instance` is non-null before `getString` is called. `d7.h_2.d(value, "getString(...)")` then asserts that the returned string is non-null. The other files follow the same pattern. `h_2.e(...)` marks parameter checks, and `h_2.i("viewPager")` marks uninitialized-property throws that sit just before `throw null`. Going by the labels and call sites, the helper probably mirrors `kotlin.jvm.internal.Intrinsics`. My plan is to call that class directly, mapping `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `i` to `throwUninitializedPropertyAccessException`. I prefer this to renaming methods inside `h_2`, because the meaning then comes from a name every Kotlin reader already knows.

AdManager gets a new `Intrinsics` import. It qualified `d7.h_2` inline, so there may be no old import to drop. Other files that imported `d7.h_2` need that import replaced. IntroMainActivity extends a different `h_2`, which is why its calls were qualified, and that superclass must stay untouched. The ad unit ID assignments keep their placeholder strings. The thing to pin down in review or tests is behaviour: a null `MyApp.instance` should still throw before `getString` runs. I should also confirm that the mapped methods throw the same exception types as the old helpers, and then look at whether `d7.h_2` still has any other users.